The XAdES-T timestamp produced when signing XAdES detached with a TSA enabled cannot be trusted to cover what the standard requires. The token validates against the TSA certificate, but nothing confirms that its message imprint is the digest of the canonicalized ds:SignatureValue element of the same signature. Any verifier checking the timestamp would depend on that match. The timestamp should be computed over exactly that canonical element, built the same way the signature itself was built. A test should prove this.

Today `anadirSelloDeTiempo` finds the `SignatureValue` element and registers its `Id` as an ID attribute. It dereferences the element through the factory's URI dereferencer as a node set, which is then canonicalized and stamped. To do that it builds a throwaway `DOMSignContext` over the document with a dummy one-byte HMAC `SecretKeySpec`. That context is unrelated to the one that produced the signature. It probably lacks whatever the real context carries, such as namespace prefix mappings, base URI or registered IDs. That would make the dereference and canonicalization of the `SignatureValue` drift from how the element is really serialized. At the least, it is a second, differently configured context doing signature-related work.

The caller in `firmarXadesDetached` already holds `signContext`, which was used to sign. I'll pass it into `anadirSelloDeTiempo` and call `setIdAttributeNS` on it, replacing the fake key. Signing is already finished at that point, so registering one more ID on the context should not disturb anything. That still needs a check against how `signContext` is used afterwards. The `Transform` import is unused in this file and can go.

For the stamp, the existing test only checks that there is exactly one and validates the token's signature. I'll extend it to rebuild the expected canonical form by hand. That form is a `ds:SignatureValue` element with the ds namespace declaration and the `Id` attribute, and its text has carriage returns escaped as `&#xD;`. The test then asserts that the form's SHA-256 equals `getMessageImprintDigest()` of the token. The CR escaping matters because base64 signature values may wrap lines.